The screen-building code has fallen out of step with the game and navigation code around it. The layout-measurement path still expects the old puzzle view model and its page state. The ranked-list path reads the rank list through a field that no longer matches how that list is held. The nav graph wires the "home" route to a home-specific body, even though home should show the same spacer-only body used elsewhere. The builder should work with the current view model, list and navigation types. The measuring, list rendering and three-destination graph should behave as they do today.

ScreenBuilder is one Function1 whose behaviour is chosen by `mode`, and three of those behaviours matter here. In mode 1 it takes the measured height of a laid-out item, converts it to dp, and works out a gap for four items across the maximum width. It stores the item-plus-gap step in a MutableState and then rebuilds GameLayoutData. The first four fields carry over and the last becomes the gap plus the height change. Mode 2 fills a LazyListScope from the rank list. The default mode registers the navigation destinations. All three reach into types that have since moved or been reshaped.

For mode 1 the constructor and the cast both use PuzzleGameViewModel, and the layout data comes from `getPageState()`. The view model that now owns this layout data is TrackingViewModel, and it exposes it as `getSelectedState()`. I change the constructor parameter, the cast and both reads together. I keep the order of the reads. The height difference must be taken from the stored value before anything replaces it, or it stops being the change from the previous height. I leave the gap arithmetic alone, including the case where the gap goes negative because four items do not fit. Callers that pass a PuzzleGameViewModel into this constructor must now pass the tracking view model, so I need to look at every place that builds a mode-1 ScreenBuilder.

In mode 2 the rank list on RankListViewModel is now reached through `rankList$delegate`, so I read the value from there. IndexedItemAction now wants its list as `Z.r_2`. That name is unclear to me, but it is the type the constructor takes, so I cast the same list instance to it. The cast matters. The item count, ItemProvider, IndexedItemAction and ListItemContent must all capture the one list read at the top, or keys and content could disagree with the count. If the ItemsList held there is not actually that type, the cast fails at runtime, so I still need to confirm the relationship between the two types.

For the nav graph I use `Screen.values()` in place of reading `$VALUES` directly. The public accessor returns a copy, which is harmless here since the array is only read. The "home" destination should no longer use HomeContent's lambda. It should use the shared spacer-only route body from `navigation.ComposableHolder`, the same one the treasure graph uses for its "home". I note that choice in a comment so it does not look accidental. HomeContent and PuzzleGameViewModel then drop out of the imports. The other destinations and the trailing 254 argument stay as they are.

This belongs to a wider reshuffle rather than standing alone. Nearby code such as DeferredTask is moving from PuzzleItem to GameItem, and from the `c6.c_2` callback type to Function1, at the same time. So I expect to chase compile errors in the remaining callers rather than patch this file in isolation. Anything still calling `getPageState()` on the old view model for this layout data probably needs the same treatment.

A test for mode 1 should feed a known height and width and check two things. For a width of 400 and an item of 80, the stored step is the item plus (400 − 320) / 3. The rebuilt layout data should keep the first four fields and set the last to the gap plus the difference from the previously stored height. A second case should push the gap negative. For mode 2 the test should check that the item count equals the list size and that the providers see that same list. For the graph the test should confirm that "home" is registered with the shared spacer-only body alongside the other two destinations.